The bottom-navigation handler on the home screen is harder to read than it should be. Some tabs copy the activity's menu into throwaway local variables before toggling its first item. The launch-data check uses a temporary-sounding name that hides what it actually reads. The wanted outcome is clearer, easier-to-maintain code with exactly the same behaviour: the same tab switching and menu-item visibility, and the same reload decision at startup.

In the navigation item handler, the notifications case copies `menu` into a local `menu1` just to call `getItem(0).setVisible(true)`. The profile case declares a local `Menu menu = this.menu`, which shadows the field inside the shared switch block. Both locals point to the same object as the field, so they add nothing. The local in the profile case is also risky: Java scopes it from its declaration to the end of the switch, so any case placed after it binds to the local instead of the field, and reading it there fails to compile because the local is not definitely assigned. I'm dropping both aliases and using the field directly. That keeps the same `setVisible(true)` for notifications and `setVisible(false)` for profile, along with the same icon, position and fragment commits. I probably still need to check the cases below profile in that switch, to confirm none of them leaned on the shadowing local.

Separately, the startup block reads the `saigontaste_data` parcelable extra into `mDataTmp`. The name suggests a scratch copy of `mDataSG`, but the nearby comment says the check looks at the launch extra and not at `mDataSG`. Renaming it `launchData` makes that distinction visible. The `nearbyPlaceList.size() == 0` condition and the progress-dialog flow stay the same. Nothing here should change behaviour. A quick check should confirm two things: choosing notifications shows the first menu item and choosing profile hides it, and a launch with an empty nearby list still shows the progress dialog.